The anchor-side live room no longer builds. The host room fragment has been reworked, and the room event delegate still uses member names the fragment no longer has: the room accessor, the top toolbar binding, the UI handler, the PK dialog, the danmaku manager, the link-mic flag, the layout delegate and the room identifier it passes on errors. The delegate should drive the reworked fragment with the same behaviour as before. That covers anchor enter and exit, audience enter and exit, link-mic and PK requests, custom messages, status changes and error forwarding. Anchors need to be able to go live again.

MasterRoomDelegate receives every TRTCLiveRoom event for the anchor's room and acts on MasterLiveRoomFragment. Today it calls fragment.liveRoom() to start and stop playback and to answer join requests. It also uses binding.toolBar for the audience list, uiHandler to post the PK dialog runnable, pkDialog on PK timeout or cancel, danmuManager() for commands 5 and 8, and joinPending when leaving status 2. Errors are forwarded through layoutDelegate with roomId. None of these names matches the fragment as it now stands, so this file no longer compiles against it.

The fragment exposes its pieces under different names. The room comes from getRoom(), which the camera-switch click path and the PK accept and reject listeners also call. The toolbar binding is topToolBar and the main-looper handler is handler. danmakuManager is now a field, not a method. The layout callback is anchorLayoutDelegate, typed as TUILiveRoomAnchorLayout's delegate. The fix is to point each call at the name the fragment actually has. I could add shim accessors on the fragment that keep the old names. That would leave two names for one thing, and the other callers have already moved to the new ones. So I rename in the delegate and change no behaviour.

A few renames need more care than a straight swap. In the PK timeout and cancel handlers, the dialog to close is now the fragment's progressDialog. The null check stays, and room state is still left alone. In onRoomInfoChange, moving out of status 2 now clears isLinkMicAccepted and returns early, as before. I should check that this flag means the same thing joinPending did wherever the fragment reads it. For onError, the layout delegate's onError probably takes the room info object rather than a bare id, so I pass fragment.roomInfo. I need to confirm that field is set by the time an error can arrive. If it is not, the host activity gets null.

The conditions themselves do not change. startPlay still skips startLoading only when roomStatus is 3. A join request is refused with the anchor-limit string once anchorIds.size reaches 3 or more, and it never goes into the link-mic list. An audience member who leaves is still removed from the pending link-mic list. The PK request dialog is still built in the callback and shown later through DialogOrUploadRunnable posted on the handler. I also update the comment that names the handler and the one that names the status-2 flag, so they don't point at old members.

Other files move with this one. AnchorEnterCallback checks roomStatus rather than roomType for the PK case, which matches how the delegate itself gates startLoading. The PK accept and reject listeners switch to getRoom(), and the camera-switch case in the click dispatcher does too. VideoViewController supplies recycleVideoView, which onAnchorExit still calls after stopPlay. I should search the project for any remaining uses of liveRoom(), getLiveRoom(), getRoomManager() or the old flag names.

The first test is that the module compiles. After that, with a fake room, tests should pin down the following. A fourth anchor's join request gets responseJoinAnchor false with the limit message and never shows up in the list. PK timeout and cancel dismiss progressDialog when one exists and do nothing when it is null. Commands 5 and 8 reach danmakuManager.addDanmu with the avatar, name and raw text. A status change from 2 to any other status resets isLinkMicAccepted. onError hands anchorLayoutDelegate the code, the message and roomInfo.